Navigation calls in the activity event handlers pass bare short literals such as (short) 1, (short) 8 or (short) 32 to pick which login page, order page or dialog type opens. Nobody reading the call can tell what screen a number means, and a wrong value can be typed without anyone noticing. Callers should name the intended page or dialog type so the intent is readable and changes stay consistent across activities.

Most cases in this event switch open a screen through a static starter, AccountActivity.start, OrderActivity.start, CustomDialogActivity.start or startWithBundle, and pass a short code that selects the page or dialog variant. The codes here are 1 for account and order, 3 for order, and 2, 1, 8, 32 for dialogs, and ZhiboActivity uses 64. They look like bit flags. The meaning lives only in the receiving activity, so a caller can't be checked without opening it. I want named constants declared on each target activity, next to where the codes are interpreted: PAGE_LOGIN, PAGE_CONFIRM_ORDER and PAGE_MY_ORDERS, plus DIALOG_TYPE_TAG_DISPLAY, DIALOG_TYPE_SELECT_SUBJECT, DIALOG_TYPE_QUESTION_GUIDE, DIALOG_TYPE_FREE_COMBO_SELECT_ICID and DIALOG_TYPE_LIVE_SUBJECT_SELECT. Local constants in each caller would only copy the numbers around again.

The constants have to be declared as short with exactly the values the literals carry now, so the starter signatures stay the same and nothing changes at runtime. The ZhiboActivity call with (short) 3 goes to its own launch and stays as it is. The same literal calls in ZhiboActivity and OrderActivity get the same treatment. I should also search the project for other literal uses of these starters, and check how CustomDialogActivity and OrderActivity switch on the code so the names match what each branch does. A test should confirm that each constant equals its old literal and that each event code still opens the same screen.